The ad listener callbacks use parameter names that mislead. The second argument is called `objectId` but is really the ad's view. The last argument is called `msg` but is really the owner, such as an activity or the ad itself. Anyone writing a listener, or reading IDE hints, has to guess what they are getting. The names should say what the arguments are, so implementations are easier to write correctly.

Right now `IAdListener<K, T>` declares every callback with the generic arguments named `objectId` and `msg`. That runs from `onAdDisplayed` through `onCustomEvent`. The interface's own doc comment already says the last one is an owner (an activity, or the ad itself). The no-op `ViewAdListener`, which implements `IViewAdListener`, copies the same names. So the names disagree with the documented meaning, and that is the whole problem. There is no behaviour bug: every body in `ViewAdListener` is empty and stays empty.

I'll rename the parameters to `view` and `owner` in `IAdListener` and in `ViewAdListener`, keeping `extra`, `clickedUri` and `data` as they are. I'm doing this instead of adding more javadoc, because the names show up directly in overrides and completions. Java parameter names aren't part of the signature, so callers and existing subclasses still compile. That also means the compiler won't flag other implementers that keep the old names, so those probably need a look by hand. While I'm at it, `IAgent.copyJSONObject`'s vague `flag` becomes `removeInternal`. No test can pin down a rename beyond confirming the project still compiles.